The advertising-ID binder client and its helpers use meaningless method and field names (A0, y4, C, x, a, b, c), so callers and the test cannot tell which call is limit-ad-tracking and which is debug logging. The test's comment even mislabels the false result. Descriptive names are wanted, with no change in behavior.

Today zzg sends transaction 1 for the id, transaction 6 through A0 and transaction 2 through y4. zza holds the binder in b and the descriptor in c, C transacts and rethrows remote exceptions, and x writes the interface token. zzc's a and b write and read an int-encoded boolean. I give each a name that says what it does: isDebugLoggingEnabled, isLimitAdTrackingEnabled with a defaultHint parameter, transactAndReadException, obtainAndWriteInterfaceToken, writeBoolean and readBoolean, binder and descriptor. Renaming alone keeps the wire format and transaction codes exactly as they are, and that is the point. y4 ignores its argument and always writes true. This rename leaves that as it is, and it still needs a separate look.

The zze interface, zzg, zza, zzc and this test must all change together. Other callers of these public members probably exist and need a search. The test keeps its checks: getId returns the fixed id string, the limit-tracking call returns true because the fake service echoes the true flag it receives, and the debug-logging call returns false. The test's comment says the service reports limit tracking off. That is wrong, because the false answer is for debug logging, so I fix the comment.